The PIN management test helper opens the screen by calling the my-info fragment's setting-selection method directly with an enum value. That skips the real UI path a user takes. The test should reach the PIN management screen by tapping the actual setting entry in the view instead.

The helper in PinManagementTest logs in a user, optionally sets pins and country, and then calls onSettingItemSelected with MyInfoSettingView.SettingItem.PIN_MANAGEMENT on the my-info fragment. It then expects PinManagementActivity to be launched next. Calling that callback directly ties the test to an internal API and proves nothing about whether the visible setting row is wired up. Since the rest of these tests drive things through Money.click, I want the same here.

I'll take the fragment's root with requireView(), find the row by its tag "setting_pin_info", and pass it to Money.click. Then Money.next(PinManagementActivity.class) checks that the real click handler starts the activity. This relies on that tag being set on the layout's PIN row, which I still need to confirm. Once the enum is no longer referenced, the MyInfoSettingView import can go. If the tag is missing, findViewWithTag returns null and the click should fail loudly, which is what I want.